The test that covers reconnecting after the app sits in the background does not really prove that the old ping thread ends. It only checks that the number of ping threads returns to its earlier value, and a new thread replacing the old one gives the same count. The test should fail unless the specific thread running before the reconnect actually stops.

Right now the test counts threads whose class name starts with CoreHandler's name plus "$", takes that count before the reconnect, calls killConnection and then checkAndRestartConnection on ConnectionDefiner, and waits until the count equals the earlier one. That wait can succeed at once. If the old thread is still alive and no new one has started, the count has not changed. If the old thread has died and a new one has taken its place, the count is also the same. So the count can never show that the old ping thread went away. The name reconnectingKeepsOnePingThread also promises more than the check delivers.

I want to keep the actual Thread objects instead. I'll collect the matching threads into a Set before the reconnect, then wait until the current set no longer contains all of them, meaning at least one thread that existed before has ended. Comparing identities rather than counts is what pins down that the old thread ends. Whether new threads appear does not matter for this check. Usually only one ping thread runs before the reconnect, so "at least one ended" means that thread ended. I'll rename the test to reconnectingEndsTheOldPingThread and add imports for Set and Collectors.